The Function2 that draws the screen's top app bar and its title is named ListContent, which says nothing about what it does. The test comment even calls it "the first commit's title". The class should carry a name that says it is the top bar, and every place that uses it should follow, so the scan screen is easier to read and maintain.

In ScanItems the scaffold call B0_2.a gets its top-bar slot from R.g_2.b(-960074987, ...). That slot is built from ListContent with the titles "kknd Detector", "Hardware Security" and "Settings", the shared selectedTab, and kind 1. Kind 1 builds the bar with a kind-0 instance of the same class as its title. Kind 0 renders titles.get(selected.g()), so an index outside the list throws IndexOutOfBoundsException. The name suggests a list and hides both roles. I am renaming the class to TopBar and leaving its constructor, its fields and the kind values as they are, so behaviour does not change. The kind-0 branch also holds an unused local copy of ScanItems.items, which I drop.

The same tidy-up renames ThemeAction to SelectTabAction and ButtonContent to NavItemIcon in ScanScreenLambda. ComposerTest's imports, constructor calls and doc comment must follow. That test should still show that selecting tab 1 recomposes only that title, with the passes array staying {1, 2, 1}.